The codebase clamps values through a scatter of in-house range helpers, some with unclear names, when the standard Kotlin range library already provides the same operation. The scroll-delta clamp in SwitchFunction should use the standard library, so that clamping behaves and reads the same across the project.

In SwitchFunction, the scroll-delta branch adds value, delta and the accumulated carry into target. It then clamps target to the range from 0 to scrollDelta.maxValue through app.support.Ranges.coerceIn. From that it derives inBounds and the consumed amount. Nothing is wrong with the arithmetic. The issue is that this project-local helper duplicates Kotlin's coerceIn. Other places do the same thing through helpers like RangeUtils and an oddly named q6.z8_2.c, so I am moving all of them onto kotlin.ranges.RangesKt. I am not adding yet another wrapper.

The call here is Java, so I use RangesKt.coerceIn(float, float, float) and swap the import. I drop app.support.Ranges from this file only. Whether the class itself can be deleted still needs a check of its remaining callers. One edge case: Kotlin's coerceIn throws if the minimum exceeds the maximum, so a negative maxValue would now raise an exception. I should confirm the old helper behaved the same way, or that maxValue is never below 0. A test should pin the documented example: 12.7 with max 13 gives 13 and a carry of -0.3, while max 12 gives consumed 2 and a carry of 0.